The onboarding test helper that every flow test uses (starting and stopping the fake bank server, verifying the phone, moving to the next activity, clicking, typing and waiting) sits in the activity package under a name that reads like a production app class. That location and name mislead anyone reading the tests. The helper should live with the onboarding screens it drives, under a name that says it offers onboarding steps. All existing tests should keep working unchanged in behaviour.

Today the KYC questionnaire test, like the joint invitation, joint invitee, video chat scheduling and segmentation tests, imports its helpers from com.solletor.activity.OnboardingApp. It uses both static imports (click, clickText, waitFor, and input in the segmentation test) and qualified calls (startServer, stopServer, verifyPhone, next). Placed beside LightActivity and named "App", the class looks like part of the application rather than a set of scripted onboarding steps for tests. The flows it drives belong to com.solletor.fragment.onboarding, so that is the natural home. Being in the same package as those fragments probably also gives it package-level access if it needs it later, though I still need to check whether anything relies on that.

I am moving the helper into com.solletor.fragment.onboarding and renaming it OnboardingSteps, not leaving a forwarding class behind. A forwarding class would keep two names for one thing, and every caller is a test I can update directly. The method names and signatures stay exactly as they are, so each caller changes only its imports and the class qualifier. In this file that means the three static imports, the class import, the setup and teardown calls, and the verifyPhone and next calls in openQuestionnaire.

The other tests that use the helper need the same edit, including the ones whose package is unclear, and I still need to search for any further users. No behaviour changes, so no new test is needed. The existing flow tests compiling and passing against the moved helper is the check that matters.